In PictureCollectFragment, the item-click handler builds its LocalMedia with unreadable calls such as O0O, OOG, ODG, OQ5 and OQZ. Nobody can tell what it sets without looking it up. The handler should read plainly: create the media for the asset, mark it compressed, set choose model 4, store the file id as the compress path, and set the duration. Behaviour must not change.

Today the click handler takes the first taskInfo of the clicked TaskEntity and calls LocalMedia.O0O(requireContext(), assetId). It then calls OOG(true), ODG(4) and OQ5(fileId). For videos it also calls OQZ with the duration scaled by 1000 and truncated. The names say nothing. The sibling fragments for history upload, create work and recently used use the same O0O, OOG, ODG and OQ5 calls with different model numbers, and MultiplePicturesSelectProvider reads item.Oo2() and item.OO0(). So the cryptic accessors are shared across the module. They should be renamed in one pass, with LocalMedia exposing generateLocalMedia, isCompressed, chooseModel, compressPath and duration.

I'll use Kotlin property syntax, matching how width and height are already set here, rather than keeping setter calls. Values stay identical: true, 4, the fileId (possibly null), and the same scaled Long duration. The "video" check and the image branch stay untouched. Before switching, I need to confirm LocalMedia's renamed members map one-to-one to the old ones: OOG→isCompressed, ODG→chooseModel, OQ5→compressPath, OQZ→duration. A test should check that a clicked video asset yields chooseModel 4, isCompressed true, compressPath equal to the fileId, and 2.5f becoming 2500.